On the scenic spots list (and the food and hotel lists, which page the same way), one drag at the bottom of the list can ask for several next pages at once, because every move event at the bottom sends another request. If the user switches tab or pulls to refresh while such a page is still loading, that late page can be appended to the new tab's list or fail because the list is being rebuilt. Separately, when a pull-to-refresh fails, the error toast appears but the spinner keeps turning forever. Paging should ask for one page at a time, stale pages should not leak into a fresh list, and a failed refresh should stop the spinner.

Today the scroll listener's touch handler checks only whether scrollY plus the view height equals the content's measured height. Each ACTION_MOVE that still matches advances page and calls submitMore, so one drag can queue several requests. The food list's own onRefresh comment already admits the other half: onRefresh sets adapter to null until parseData builds a new one, and a submitMore response landing in that window reaches listBeans and notifyDataSetChanged with no adapter standing. The tab switch probably clears the adapter the same way, which still needs a look. On the refresh path, the error listener only shows the "网络连接错误" toast and never calls setRefreshing(false).

I'll add a loadingMore field to each of the three activities. The bottom check also requires adapter != null and !loadingMore, and sets loadingMore before sending. Both submitMore listeners clear it, so an error does not lock paging for good. In onResponse I add adapter != null in front of the size check, so a page arriving after a refresh or tab switch is dropped instead of appended. Cancelling in-flight Volley requests by tag would also work, but a flag plus the adapter check is smaller and covers both the duplicate-request and stale-page cases. The refresh error listener gets scence_refresh.setRefreshing(false). The javadoc of submitMore and the comments that describe the old multi-page behaviour must be reworded to match.

Edge cases: a dropped late page still clears loadingMore, so the next drag on the new list can page again. An empty page keeps adding nothing and leaves page advanced, as the javadoc already says. Requiring an adapter also blocks paging before the first page stands.

In the scenic list test I want two things pinned. First, scroll to the bottom, dispatch two ACTION_MOVE events, then switch to the rp3 tab. The list must settle at exactly 10 rows with "星海广场" first, meaning no stray next page got mixed in. Second, make the getAttractionInfoListRenqi call fail through the local server's Failing helper and restore it in a finally block. Then set refreshing, call onRefresh, wait for the toast, and assert its text is "网络连接错误" and that the SwipeRefreshLayout is no longer refreshing.